In the remark list, reply text typed into one row's input can end up recorded against a different row. This happens when the list binds another row, for example while scrolling. Typed replies should stay with the row whose input has focus, so that sending a reply posts the right text for the right remark.

Right now getView sets writePosition to the position being bound, and it stays there after the bind returns. Per the field comment, it also gets set when a reply input gains focus. The TextWatcher probably records typed text in writeText keyed by writePosition. So after the list binds some other row, such as row 1 during a scroll, any further typing in row 0's focused input gets stored under row 1. writePosition is also used inside the bind itself, for example as the ivSupport tag, so it has to hold the bound row's position while getView runs.

The least disruptive fix is to save writePosition on entry, use the bound position during the bind, and restore the saved value just before returning. That keeps the focused row's position valid. The alternative is reworking every reference in getView to use position directly, which touches more code. I still need to check any early return inside getView, which would skip the restore.

The tests should focus row 0's input, bind row 1, then set text and send. The reply must still be row 0's.